On the music play screen, dragging the seek bar and letting go should move playback to the matching point in the song. Releasing the bar at its middle should land at half the song's duration. The play tests should cover this so that scrubbing through a track does not silently break.

The play test in MusicPlayTest already checks the back button: after a click and a short idle, the current position matches what was recorded. It does not yet touch the playseek SeekBar. The release handler on the bar probably has to map progress against getMax onto the song's duration and seek there. Whether it does that correctly today still needs a look. If it is wrong, the fix belongs in the activity's listener, not in the test.

I drive the bar the way a user does. I set progress to getMax()/2, fire onStopTrackingTouch through the Robolectric shadow's listener, and idle for 100 ms. Then I assert that getCurrentPosition equals getDuration()/2 exactly. Integer division on an odd max or an odd duration could make the two halves differ, so the mapping has to round the same way the assertion does. I place this after the back-button check so it reuses the playing song.